When saving a camera setting fails, the settings presenter records the error through an opaque logging call, `c.g.a.f.b`, whose meaning is unclear. Failures should be logged through the app's own logger, tagged with the presenter's name, so they can be found and understood when debugging.

Today onSettingsError turns the error into a string with String.valueOf and passes it to c.g.a.f.b. From the call site alone I can't tell what that does: the name doesn't say whether it logs, at what level, or under which tag. It then calls view.onSettingFailure and shows the dash_setting_error toast. The user-facing part is fine. The problem is the diagnostic. Someone searching logs for a settings failure has no clear tag to filter on.

I'll route it through CalveRelLog.error with the tag "SettingsPresenter". That puts it on the project's own logging path at error level, under a name that matches the class. This needs the import from app.base.tools. I'll keep String.valueOf so a null error still logs "null" and doesn't throw. onSettingFailure and the toast stay as they are. A test should pin down that an error still triggers the failure callback and the toast. The other c.g.a.f call sites probably need the same look.